The club state loader test only checks gift cards when the market reports that service as disabled. It never confirms that a market with GIFT_CARDS enabled makes the signed-out club state report gift cards as supported. The test should cover the enabled case so a wrong mapping of that flag gets caught.

In clubStateJoinsMarketAndUserClubData, the market fixture swaps the RESERVATION service for VALVOTRA_CLUB with status true and GIFT_CARDS with status false. The signed-out state is then asserted to have areGiftCardsSupportedByMarket false. That assertion would also pass if the loader ignored the GIFT_CARDS entry, hard-coded false, or read the wrong service. Only the enabled case tells a real mapping apart from a default. So I flip the fixture's GIFT_CARDS status to true and expect areGiftCardsSupportedByMarket to be true.

I leave the other expectations alone: club supported true, club gold unsupported, the join media URL, and no gold image. The gold flag staying false still guards against the loader treating any enabled service as gold support. The disabled path for gift cards probably deserves its own case, but whether one exists elsewhere still needs a look. No production code changes. The test simply pins down that an enabled GIFT_CARDS service reaches the state.